In the sponsor panel setup, the local list of sponsor apps that are not yet installed is named with a misspelling ("unistalled"). Behaviour is fine. The name should be spelled correctly so the code reads clearly and searches for "uninstalled" find it.

In SponsorPanel, when SponsorModel.shouldShow() is true, the code stores the result of getUninstalledSponsors() in a local ArrayList<AppInfo> named unistalledSponsors. If that list is not empty (checked with ObjectUtils.isEmpty), it sets sponsorTitle from SponsorModel.getInstance().name and passes the list to showCarousel. Otherwise it hides sponsorLayout. The only problem is the typo in the variable name. It no longer matches the method it comes from, and a search for "uninstalled" misses it.

I'll rename the local to uninstalledSponsors at its declaration and at its two uses. It is a method-local variable, so nothing outside this block refers to it and no other files need updating for it. Other naming cleanups nearby, such as the parameter rename in HistoryAdapter.bindHistory, are separate and don't affect this. Nothing changes at runtime, so no new test is needed. It is enough that the file still compiles and the sponsor panel behaves as before: the carousel shows when there are uninstalled sponsors and the layout is hidden when there are none.